UpdateOrderDishRequest and the other request classes still import framework classes from packages that no longer exist: ApiError from the old net package and ListUtils/StringUtils from common.utils. They also take ResultView from base.view. The module should compile against the reorganised framework and use the shared result callback type.

Today UpdateOrderDishRequest imports ApiError from com.zendero.framework.library.net and ListUtils and StringUtils from common.utils. It also keeps a ResultView<String> from com.zendero.user.base.view and takes one in its constructor. The framework now puts ApiError under an error package and the utilities under common.util, so these imports probably no longer resolve. The other request classes have the same problem, so the fix is a coordinated sweep. I repoint the imports and swap ResultView for com.zendero.user.callback3.ResultCallback.

I write the callback type fully qualified rather than importing it. Some sibling files, such as AdviceFeedbackRequest, also import com.zendero.user.util.ResultCallback, and two types with the same simple name would clash. The field and the constructor change together. Every caller that builds UpdateOrderDishRequest with a ResultView needs a look, because it has to pass the new callback type. The body that calls the callback should keep working only if the method names on the new type match the old ones, so I check that.

For a test, construct the request with a stub ResultCallback<String>. Then confirm that the success and error paths still reach it, with ApiError coming from the new package.